The "Types Shown" dialog in the tree panel only takes effect when it is confirmed and closed. Users want to try a set of hidden node types, see the tree refresh right away while the dialog stays open, and then keep adjusting or close it.

Right now the type filter builds a CheckTablePanel and passes it to DialogController.showDialog(). Only after that returns true does it clear hiddenTypes, refill it from the unchecked rows, and call refreshTree(). Nothing happens until OK is pressed and the dialog is gone, so there is no way to preview a filter. I am adding a small reusable modal Dialog base class with OK, Apply and Cancel buttons and an abstract apply(). The filter code then becomes an anonymous subclass whose apply() rebuilds hiddenTypes and refreshes the tree. OK applies and closes. Apply applies and stays open. Cancel only disposes, so anything already applied stays in effect. The anonymous class needs final copies of types and the table.

In the TreePanelTest, the check on hiddenTypes can no longer wait for OK to close the dialog. Inside the dialog's run, the test should click Apply and then assert right away that "Class" is hidden, the row count is 3 and row 2 is "Stock". It then clicks Cancel and asserts the dialog is no longer showing.